Binding classes give the ad container and nearby views generic names such as adView, which do not match the view IDs in the layouts. Callers are left guessing what each field is. Names should follow the layout IDs (for example containerAds), and the subclass constructors should use the same names, so the code reads consistently.

The ScrollAdBinding base class is being renamed to follow the layout IDs. adView becomes containerAds, iconFirst becomes btnBack, and dividerSecond becomes btnWithMail. In NativeAdBinding2 the constructor still names its TemplateView parameter adView and passes it straight to super. Behaviour does not change, but the subclass would then use a different word from the field it fills. I'll rename the parameter to containerAds and update the super call to match. The other parameters here, such as ivClose, titleLabel, and badgeContainer, also differ from the base names. I'm leaving them as they are for this pass.

Order matters more than naming. The base comment warns that several parameters share the View or ImageView type, so a swapped argument still compiles and binds the wrong view. I'm keeping the argument order exactly as it is. This is a rename only. A test should check that the containerAds field refers to the TemplateView passed in the seventh position.